This follow-list item view model still reaches for the application context and the data-binding command types through the project's own local helpers. The rest of the module is moving to the shared basic library for these, and leaving this one class behind keeps it tied to helpers we want to retire. Please move it onto the library's context accessor and binding command types, as the search-user, mine-follow and mine-fans item view models are being moved. Nothing visible should change: strings, moderator and follow icons, and the vertical trend list must look and behave exactly as now.

Today AttenItemData gets its context from AppContextHolder.getContext() everywhere it needs one. It uses it to load the moderator icon through AppCompatResources depending on getUserModeratorIdentity() being 0 or 1. It uses it to build fansText from the fan_head and mine_post strings in the moderator layout, and from fan_head alone in the compact layout. It uses it to pick the follow drawable in both the bind path and setFollowStatus, and to build the TrendAttentionVerticalAdapter and its vertical LinearLayoutManager. The class sits in package unnamed, so AppContextHolder and probably the binding command classes resolve as same-package types without any import, which is why no old import lines need removing here.

The need is consistency with the shared library. UserItemViewModel, MineFollowItemViewModel and MineFansItemViewModel are switching from the local AppContextHolder, BindingCommand, BindingAction and MessageBus to the com.misaza.basiclib equivalents. If this class keeps resolving the local ones, the local helpers can't be removed, and two different BindingCommand types end up in the same item layouts.

The approach is a mechanical swap. I add imports for Utils and for BindingCommand, BindingAction and BindingConsumer from com.misaza.basiclib.binding.command. I replace every AppContextHolder.getContext() call with Utils.getContext(). A single-type import takes precedence over a same-package class of the same simple name, so the explicit imports are what make the command fields in this class bind to the library types without renaming them. I could instead fully qualify each use or keep a local alias class that delegates to the library, but that keeps the local helpers alive. An alias would also hide which type a binding adapter actually receives. Plain imports match what the sibling view models do.

On edge cases, the logic itself stays the same. Moderator identity 2 still hides the badge, and values other than 0 or 1 still leave moderatorIcon untouched. In the bind path, isFollow values 1 and 2 still set canFollow false and 0 sets it true. Any other value still leaves followIcon unset and canFollow unchanged. setFollowStatus only changes the icon. The main risk is initialization. Utils.getContext() must already be set up by the time these items are built, or every string and drawable lookup fails. I still need to check that the application init calls the library's Utils initializer and doesn't only set up AppContextHolder. The adapter and layout manager keep getting a global context, as they did before, so theming behaviour there should not change.

Other things need a look too. Any remaining usages of the local Action or MessageBus in this file should become BindingAction and Messenger, as in UserItemViewModel and MineFansItemViewModel. The library BindingConsumer needs to have the same call signature the existing lambdas use. Layout XML and binding adapters that accept BindingCommand should point at the library type. Once every caller is migrated, the local helper classes can go, but not before.

A test should pin down observable output rather than the plumbing. For each moderator identity, the expected icon is set or hidden. fansText takes its two shapes: count, fan label, " · ", post count and post label in the moderator layout, and fan label, ": ", count in the compact one. The follow drawable and canFollow for isFollow 0, 1 and 2 must hold, plus an unknown value leaving both untouched. setFollowStatus should swap only the icon. A compile check that the class builds against the library command types covers the import shadowing.